The group-join timeout test checks that pressing OK while the join error is showing does not resend the code. It does this by asserting that no join request reaches the server. The test should instead check what the user actually sees: the app stays on the code-entry screen.

Right now, in GroupTimeoutTest, after a wrong code gets a 404 the test clears the request log, clicks R.id.groupjoin_okbutton, and asserts that server.lastRequest("/groups/joingroup") is null. That pins an internal detail: the fragment must swallow the click without a request. A retry that resends and gets the same error back would be fine for the user, but this assertion would fail on it. What matters is that the user is still on TimeoutGroupJoinFragment and it is resumed. So I assert on screen() being a resumed TimeoutGroupJoinFragment, and I reword the comment to match.

The clearRequestLog call still has a job. The network-failure section that follows checks requests in the log, probably that none reached the server through the dead proxy. So I move the clear to just before the ProxySelector override. That way nothing from the earlier steps leaks into those checks. The rest of the sequence stays as it is: setText("000001") still has to hide R.id.groupjoin_error.